The track builders in MediaManager, one for the local audio track and one for a video track from a capturer, are private. Code elsewhere in the same package that assembles a call's local stream, such as the peer connection manager, cannot call them. It would have to copy the construction logic or be unable to build the stream at all.

Today createLocalAudioTrack builds empty MediaConstraints, creates an audio source from the factory, keeps that source in a field so close can dispose it, and returns an AudioTrack. createVideoTrack makes a VideoSource from the capturer and starts capture at 480 by 640 and 30 fps. Both methods are private. The new PeerConnectionManager in com.draroria.sdk.core wants to call mediaManager.createLocalAudioTrack() while it builds the local stream, and probably createVideoTrack for the video case. So these two methods need wider visibility.

I'll drop the private modifier instead of making them public. Package-private access lets core collaborators use them without adding them to the SDK's public API. Copying the logic into the manager would split source ownership, and then close could no longer dispose the audio source. The bodies stay as they are. A test should check that a video call's local stream carries an audio track and a video track, and that frames reach the given view.